PermissionProcessFragment's lifecycle overrides (onHiddenChanged, setUserVisibleHint, onPause, onResume) call the Sensors Data tracking helper through its fully qualified package path. These long inline names make the class noisy and inconsistent with the rest of the module. The calls should read as plain FragmentTrackHelper calls, with the same tracking behaviour as before.

Each of the four @SensorsDataInstrumented overrides calls super first, then the matching FragmentTrackHelper method: trackOnHiddenChanged, trackFragmentSetUserVisibleHint, trackFragmentPause or trackFragmentResume. Each call spells out com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper in full. That only makes the code harder to read. I'll shorten each call to the simple class name and keep the arguments and the order after super exactly as they are, so the events fire the same way.

The short name has to resolve to the same class. The import section of this file still needs a look. If there is no import for the helper yet, I add one. I also check that no other FragmentTrackHelper gets imported or sits in the same package, which would shadow the name. PermissionTipsFragment and BaseDialog have the same fully qualified calls and get the same cleanup. Behaviour doesn't change, so a clean compile is the main check. Showing, hiding, pausing and resuming a fragment should still report to the helper as before.